In the about screen, the TextView that shows the credits for colour source, font source and thanks is held in a variable with an unclear, unrelated name. Anyone reading the code can't tell what it is for. It should get a name that says it holds the credits, with no change in behaviour.

In the about activity, the second TextView, looked up by R.id.aboutTextView2, holds the credits text: where the colours and the font come from, plus a thanks line. It is then made link-clickable with LinkMovementMethod. The local variable is named tewaOfTtCrowsForTheKnight. The name is unclear and says nothing about the view's role, while the first view nearby gets a descriptive name, imformation. I'll rename it to credits, since that is exactly what it displays.

This is a local-only rename inside one method. Nothing outside refers to the variable, so no other files or layouts need to change. The resource id, the string passed to setText and the movement method stay the same, so the screen looks and behaves the same. I'm leaving the imformation spelling and the hard-coded string alone to keep this focused. A quick manual check that the about screen still shows the credits and that the links still respond is enough.